The family album presenter that creates and edits albums no longer fits the page it drives. The page's view contract now has one callback for a successful save, which carries the album id, and one for closing the screen. The presenter still calls older callbacks. It also overrides its API success handlers with a nullable payload, while the subscriber now hands over a non-null one. It needs to build again and behave as it does today: create, edit, and close on the known server error.

Today createAlbum's subscriber does several things in order. It posts FamilyMarker on RxBus, hides loading, shows the build-success toast, and then calls view.onAlbumCreated with data?.albumId.toString(). Its error handler closes the page through onEditFinished when the server code equals errorCode, the 1100200 case. The edit path's success handler posts FamilyBlankHolder, hides loading, shows the edit-success toast and also calls onEditFinished. Both onSuccess overrides take a nullable type (FamilyAlbumCreateResponse? and FamilyAlbumInfo?). The subscriber base now apparently declares a non-null parameter, so those overrides no longer match.

The page contract now offers showLoading, hideLoading, onSaveSuccess(albumId: String?) and finishActivity. The fix is a direct mapping. onAlbumCreated becomes onSaveSuccess, and both uses of onEditFinished become finishActivity. I could add adapter methods on the view with the old names, but that would keep two vocabularies for the same events. Renaming the calls keeps the presenter thin. The order stays as it is: the bus post, then hide loading, then the toast, then the view call. That way listeners still refresh when the view is already gone. I am also changing the onSuccess parameter types to non-null. The albumId argument still goes through a safe call and toString, so a missing albumId still reaches the view as the text "null". I am not changing that handling here.

A test should cover three things. A successful create should post FamilyMarker and then call onSaveSuccess with the id as a string. A successful edit should post FamilyBlankHolder and then call finishActivity. Error code 1100200 on create should call finishActivity after the toast, and other codes should not. The actual view implementation and any other callers of the old callback names still need checking.